The horizontal video rows page in more items as the user scrolls, but the paging misbehaves. When a row is recycled and bound to a different list while a page request is still running, that late response is applied to the new content. Fast scrolling can start a second request before the first one is marked as loading. Every page request also starts a fresh background thread that is never shut down. Each row should show only pages fetched for its current content, request each page once, and load pages without creating a new thread per request.

Today `execute` creates a new single-thread executor for every request and never shuts it down, so each page load leaves a thread behind. Inside that task, `isLoading` is set on the worker thread and `lastPage` is read only when the task runs. That leaves a gap where `onScrolled` on the main thread still sees `isLoading` false and can bump `lastPage` and start another request. The request might also read a page number that has changed since it was queued. The posted callback has no way to tell whether the holder has been reset for other content since the request began, so it applies the old result anyway.

I'll use one shared cached thread pool for all holders. That reuses idle threads and lets unused ones expire, and the holders don't need any shutdown code. I'll set `isLoading` on the main thread before submitting the task, and I'll capture `lastPage` into a local at that point, so the request uses the page that was asked for. To drop stale results I'll add a generation counter. `resetList` increments it, each request captures the value, and the main-thread callback returns early if it no longer matches. I considered cancelling futures, but `Calls.getApi` probably blocks and may ignore interruption, while a counter check on the main thread needs no locking.

One edge case follows from this. A stale callback now returns before it clears `isLoading`. If a reset happened mid-request, the flag would stay true and block paging for the new content, so `resetList` also has to clear `isLoading`. The comment in the scroll listener about when `lastPage` is read needs updating to match. A test should rebind a holder while a request is in flight and check that the old response is ignored. It should also check that quick scrolling issues one request per page, and that paging still works after a reset.